The workflow-tree maintenance form still passes bare 0 and 1 to its screen helpers (retrieve, clear, load to screen, load to rowset, validate, save) and switches on those same literals. Several comments also say "0 = alta" or "0 = alta, 2 = baja", which mixes up button numbers with screen-mode flags. A reader cannot tell whether a 0 means a button or a screen mode. I want this form to use the framework's named screen modes and button names in code and comments, as the neighbouring forms now do. Behaviour should stay exactly as it is today.

Right now each event handler in this form calls the rst* helpers with integer literals. EventoModi and EventoAlta both retrieve and clear with 0. They then call rstMueveRowsetAPantalla with 0 or 1: 0 fills the screen from the loaded row for edit or delete, and 1 sets the screen up for a new child of the selected node. The add and edit accept handlers validate, move screen to rowset and save with 0, and the delete accept handler only saves with 0. EventoErrorCancelaAcepta chooses 1 or 0 by comparing getLastButtonPressed() with BTO_ALTA. Inside, rstMueveRowsetAPantalla switches on "case 0" and "case 1", and rstLimpiaPantalla switches on "case 0".

The trouble is that two numbering schemes share the same small integers. Buttons are already compared by name, with BTO_ALTA and BTO_BAJA. But comments such as "0 = alta: se parte de un rowset vacio" and "0 = alta, 2 = baja" describe button indices in the same place where a screen flag of 0 is passed. That makes it look as if flag 0 means "add", when flag 0 is really the edit/delete screen and 1 is the add screen. rstRecuperaTroncal and rstMuevePantallaARowset also ignore their flag and branch on the last button, which adds to the confusion.

The fix is to use the screen-mode constants the base form already exposes, SCR_ALL and SCR_ALTA, and to reword the comments around buttons as "Alta" and "Baja". Other forms are getting the same treatment, with BTO_ALTA in EmulaEventoBotones and setButtonVisible and SCR_ALL/SCR_ALTA in switch cases, so this keeps the code consistent. I could add private constants in this class, but that would duplicate the framework's names and might drift from them, so I will not. I will delete the "0 = alta, 2 = baja" comment before the refresh logic outright, because the if/else on BTO_ALTA and BTO_BAJA right after it already says the same thing.

This stays a pure rename only if SCR_ALL is 0 and SCR_ALTA is 1. I still need to check their definitions before relying on that. They are probably compile-time int constants, since other forms already use them as case labels. They also have to be distinct, or the switch will not compile. The ternary in EventoErrorCancelaAcepta has to keep its order: SCR_ALTA when the last button was BTO_ALTA, otherwise SCR_ALL. The javadoc on rstMueveRowsetAPantalla should name the modes instead of "Flag 0" and "Flag 1".

Other call sites need a look. Any code that calls this form's helpers with raw numbers from outside should be updated too. I will leave the dependence on getLastButtonPressed() in rstRecuperaTroncal and rstMuevePantallaARowset as it is, because changing how those methods decide would be a behaviour change and not a naming cleanup.

For verification, the outcome should be indistinguishable from today. Selecting a node and pressing Modi should load that row's description, level code and hierarchical code. Pressing Alta should prepare a child of the selected node, or level 1 when TreeRowSetz is null. Accepting an add, edit or delete should write the row, refresh the tree and reposition it. After a failed accept, the add screen should come back for Alta and the loaded row for the others. A check that the two constants keep their values and stay distinct would protect the switch cases from silently changing meaning.